Several screens, including the format dialog, call utility methods with unclear one-letter names such as ToastUtils.c, and the format adapter has a vague field named format. The calls should use the utility library's readable methods so that later maintainers can follow and safely change this code.

Right now the dialog sets up the recycler view and hands currentType to the adapter through its format field. It then switches on that type (the comment says 5 is resolution, 6 is bit rate and 7 is frame rate). When confirm is pressed with hasClick still false, it shows select_option_tips through ToastUtils.c and returns, so the dialog stays open and choice() is not called. The names c and format don't say what they do. ToastUtils.showShort is the readable method for a short toast, so I'll call it directly. A local wrapper would only add another layer of indirection.

The field rename has to match in FormatAdapter, and I still need to check every reader of that field there. The same toast cleanup is happening in CardFragment, SeriesActivity, SeeVideoActivity, SelectVideoActivity and LinkActivity. None of this should change behaviour. A test should check two things. First, confirming with nothing selected shows the tip and leaves the dialog open without calling choice(). Second, the adapter still receives currentType for each of the three types.